In the complaint record list, rows are recycled. When a record has a status other than "0" or "1", or a type code outside "1" to "4", the row keeps showing the status text and color or the category title left over from whatever record last used it. That shows wrong information for the current complaint. Such records should show no status and no title.

The view holder for complaint records sets tv_status only in the "0" branch (pending, red) and the "1" branch (handled, grey). It sets tv_title only for type codes "1" through "4". There is no fallback branch, so with recycled rows any unexpected code leaves the previous row's text on screen. The existing comments even describe this carry-over as the behavior. The name field already has a fallback ("名称为空"), so blanking the unknown cases fits the pattern. I'll add an else branch to each chain that sets the text to an empty string, and update both comments to say that other values show nothing.

Empty text is enough for the status. A leftover color on an empty string isn't visible, so I won't reset the color. Showing a placeholder label for the title was an option, but the request is to show nothing. I'm not touching the time split or the content. getStatus() and getType() are still called with equals on the value, so a null would still throw. That is unchanged here and probably worth a separate look. A test should bind a "0"-status, type-"1" record first, then an unknown-status, unknown-type record to the same holder, and assert that both tv_status and tv_title are empty.